Several files import the framework's result type from com.lanlatix.frame.base under the alias Resource2 instead of its real name, Resource. This includes the HTTP downloader that probes a URL with a HEAD request, the local music loader, the media thumbnail helpers and the download service. The alias hides which type is meant and reads as if a second, separate result type exists. It also makes these files inconsistent with code that uses the plain name. I want these call sites to refer to the type as Resource. Download, music and thumbnail behaviour must not change.

Right now HttpDownloader imports com.lanlatix.frame.base.Resource under the alias Resource2. Its download(downloadTask: Task) method returns Resource2<DownloadRecord>. It builds every outcome through that alias: Failure for IOException on connect, a non-successful response, a null body and a read-stream exception, and Success for both DownloadRecord paths. The alias carries no meaning of its own. It points at the same class, so the "2" suggests a second version or a conflicting name when neither exists. That is the whole problem: readability and consistency, not behaviour.

The fix I choose is to drop the alias and import the type by its real name. Then I replace each Resource2 reference with Resource, in the return type and in each Success or Failure construction. I could keep the alias and just document it, but that preserves the confusion. I could also fully qualify the name at each use, but that only adds noise. The alias only exists at import level, so this rename changes no types. The return type still matches whatever ChunkDownloader declares, because both resolve to the same class. The one thing I must check before dropping the alias is that nothing else named Resource is imported or declared in this file, since that would make the plain name ambiguous. Android projects sometimes have a Resource-like name nearby, so this is worth a look, probably per file.

The same aliasing exists elsewhere and should be cleaned up together so the codebase ends up consistent. MusicLocalService uses it in loadLocalMusic, including the `is Resource2.Failure` check on the permission result. The thumbnail helpers getGifCover and getVideoThumbnail use it. DownloadService uses it in saveTempFile and in the `when` branches on download and save results. Other files probably use the alias too, so I'll search the project for "as Resource2" and for remaining "Resource2" references. A leftover reference would fail compilation, which makes misses easy to catch.

Edge cases are minimal because the runtime is identical. The `is` checks in `when` and `if` still match the same sealed subclasses. The out-variance in saveTempFile's Resource<out Any> is unaffected. For testing, compiling is the main guard. Beyond that, existing tests should pin down that download still yields Failure with DownloadHttpResponseNoSuccessError for a non-2xx HEAD and Success with a DownloadRecord for a good response. They should also check that DownloadService still treats a failed save as Failure, with no behavioural drift.